On a cast member's page, there is no working way to reach the member's Facebook or Instagram profile, though the credits carry those IDs. Tapping a movie in the member's filmography also does nothing. The page should offer both social links, and each filmography movie should open its details.

The ItemCastDetailBinding class binds the cast page's text views and the filmography RecyclerView, but it has no reference to a Facebook or Instagram button. Nothing on the page can receive a click listener for those links. The click listeners that open the profiles also check getTwitterId() instead of the ID they actually use. So even if they were wired up, they would fire or stay silent for the wrong reason. I'll expose facebookButton and instagramButton as final fields in the binding, found by R.id.facebook_button and R.id.instagram_button. I'm using the existing findViewById pattern so the layout probably needs those IDs too, and I should check that.

The credits observer can then attach the two listeners once Credits arrives, because that is when the IDs are known. The filmography rows need their own listener so that a row opens the movie's details. A test should tap each button and check the VIEW intent's URL. It should then tap a filmography row and confirm that MovieDetailsActivity opens showing that title.